The snapshot types in app.data that Holder hands out (the overall state, the per-room entry and the checkout entry) should be renamed to PriceRange, ProductConfig and SchedulePolicy. Callers already refer to them under those names: GameScreen keeps the snapshot in a variable called priceRange, loops over its rooms as product, and a comment speaks of the "second product". Every user must switch to the new names. Behaviour and the fields' contents must not change.

Today Holder.getState builds a GameState with a list of RoomState entries, one from roomState(room) for each room, plus a CheckoutState from checkoutState(). The field filling is plain and stays as it is. The problem is only naming. The types go by one set of names while the screen code around them uses another, and that makes the code harder to follow. I will rename the three classes to PriceRange, ProductConfig and SchedulePolicy and keep their fields as they are (rooms, checkout, reputation, money and so on). I will also keep Holder's method names getState, roomState and checkoutState, so that call sites only change their declared types. Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for the same thing, so I will rename outright.

Every reference has to move together, or the build breaks. That covers Holder's imports and return types, GameScreen's imports and locals, and HolderTest, including its cast of holder.run's result and its room(int) helper. It also covers GameFixture, where one loop names app.data.RoomState with its full name, which an import search would miss. Then PatchHelperTest's room builder and varargs useRooms. The class files themselves move as well. Other users probably exist too, so a project-wide search for the old names is still needed. The existing HolderTest assertions should pass unchanged, which shows the snapshot contents are identical: fifteen rooms, room 0 built on a new game, checkout cashiers and level, and the save and load round trip.